The navigator views each expose their own method names for getting the Swing component, adding selection listeners, reading the selection and selecting an item. The breakpoints frame calls the old per-view names. All navigators should share one consistent API so callers like this frame work against any of them uniformly.

BreakpointsFrame builds a BreakpointsTreeView over a BreakpointsTreeModel. It wires a BreakpointsSelectionListener through addSelectionListener and wraps getView() in the left JScrollPane. When the first breakpoint arrives, it selects it with selectItem. A common Navigator base now defines getComponent(), an overloaded addListener for ChangeListener and ActionListener, getSelectedNodes(), and select(T). So I move the frame onto those names instead of keeping aliases around. Aliases would leave two vocabularies and probably drift. BreakpointsSelectionListener is a ChangeListener, so it resolves to the ChangeListener overload of addListener. The select-on-first-item guard, builder.size() == 1, stays the same.

Other callers need the same rename. These include the selection listener's getSelectedItems and selectItem, and the popup menu's getView cast to JTree. Anything else that still uses the old names needs a look. A test should pin down two things. Adding the first breakpoint selects it and notifies the listener. A null selection re-selects the builder's first item when the builder is not empty.